The rule that a scan stopped midway leaves no result, and also removes an earlier one, is checked only for the duplicate scan, and only by destroying its service directly. It should be checked for all four scans through the Stop action users actually press, without keeping a redundant duplicate-only test.

Today `stoppedScanWritesNothing` in DuplicateFinderTest creates 60 files and writes "old" to `AppPaths.tempFile`. It then runs `fullScan`, calls `destroy()` on the started DuplicateContentExtractorService, and waits until `serviceRunningFlag` is cleared and the temp file is gone. That covers one scan and skips the user's path entirely. NotificationActionsTest's `stopDuringScanEndsItWithoutResult` already loops over all four scans. It holds each one inside the provider, presses the notification's Stop action, and checks for no result, a cleared flag and a dismissed notification. So the better home for the rule is there.

I plan to write "an earlier result" to `resultFile(i)` once the scan has entered the held provider, just before Stop. I'll extend that test's doc comment so it says the earlier result goes too. `resultFile(i)` probably maps to `tempFile` for the duplicate scan, but that still needs a look. The test's existing no-result assertion must then catch a leftover file for every scan. After that, the duplicate-only test is redundant and I can delete it.